Two row layouts misbehave. On the top-level projects page, a project row can be taller than the list that holds it, so the row does not fit whole in the list. In the tasks list, the task name gets squeezed into a narrow column while priority, status and assignee take the rest of the width. I want a project row, with its parts side by side, to fit inside the project list. I want the task name to take most of its row, with the other parts still inside the row's width. The tests should catch either layout going wrong again.

The project test already checks that the list has room on the page: it takes the `projectList` view from the `ProjectFragment` and asserts that its height is more than a third of its parent's height. It never looks at the rows inside the list, though, so a project row that is taller than the list still passes. To check a row I need the list's children, so `list` becomes a `ViewGroup` rather than a plain `View`. Then I assert that `getChildAt(0)` has a height no greater than the list's height. The test creates a project and waits for its row before this point, so the first child should exist. The message reports the row height against the list height so a failure shows the numbers.

The task test walks up from the name's view until the parent is an `AdapterView`. It then checks that each part has a positive width and lies within the row's horizontal bounds. That check passes even when the name is squeezed into a narrow column. So I add an assertion that `tv_taskName` is wider than half the row. The bound is strict, and it stays loose enough that small layout changes do not break it.

I update both comments to describe what the tests now promise. The test changes only pin the behaviour down. The layout fixes themselves probably live in the row layouts or the adapters, and I still need to look at those to confirm they give these results.